The video-creation screen's timeline setup no longer builds against the current clip and camera-track models. The clip model now names its track and source-length fields differently, and the camera track no longer offers a shared JSON parser. The setup still has to do exactly what it did before: spread overlapping clips across three tracks, fill in a missing source length, keep each clip's offset inside its source, and restore the saved camera track or fall back to the legacy shot. Nothing the user sees should change.

Today the init job walks the clips and reads `clip.track`, clamped to 0..2. If that track is already taken by an overlapping clip, it moves the clip to a free one. If all three are taken, the clip keeps its own track and the overlap stays. When `sourceEndMs` is 0 or less, it sets it to `durationMs + sourceOffsetMs`. It then clamps `sourceOffsetMs` to between 0 and `sourceEndMs - durationMs`, never letting that upper bound drop below 0. For the camera, it decodes the saved JSON with `CameraTrack.gson`. If that result is missing or has no keys, it decodes the legacy shot with the same parser. The clip model now calls these fields `lane` and `sourceDurationMs`, and `CameraTrack` no longer carries a `gson`, so every one of these references breaks.

I will rename the fields in place and leave the logic alone. The placement check, the clamp to 0..2, the rule that a missing value is 0 or less, and the offset clamp stay as they are, just under the new names. The existing comments still talk about a "source end" and give the example where an end of 8000, a duration of 3000 and an offset of 6000 gives 5000. The arithmetic is the same, so the example holds. For parsing I will construct a plain `Gson()` at each of the two call sites rather than add a new shared holder. This only runs once per project load, so the cost doesn't matter.

The risk is in that last step. If the old shared parser had custom type adapters or naming settings, a default `Gson()` could read `CameraTrack` or `LegacyShot` differently, for example by leaving `keys` empty. That would silently send users down the legacy fallback. I still need to check how that instance was configured. I also need to confirm that `com.google.gson.Gson` is imported in this file. Other callers of `CameraTrack.gson` or the old clip field names probably need the same update.

Tests should pin down the placement rules: overlapping clips move to a free lane, and a fourth overlapping clip keeps its own lane. They should cover deriving a missing source duration from offset plus duration, the 8000/3000/6000 clamp to 5000, and an offset of 0 when the duration exceeds the source. On the camera side, a saved camera track JSON should round-trip with its keys intact, and a saved track with no keys should fall back to the legacy shot.